The like and unlike methods in SingleDynamicPresenter, for both dynamics and comments, name their two middle int arguments as content id then type. The model call and the callers probably treat them as type then content id. So the names describe the values wrongly, and anyone writing a new call by reading the signature could pass them in the wrong order and like or unlike the wrong thing. The presenter's parameter names and the doc comment should match the real order (type, then content id), and what the app sends to the server must not change.

Right now onLike, unLike, onCommentLike and unCommentLike each take (adapterPosition, contentId, type, dataPosition). They pass the two middle values straight to mModel.onLike or mModel.unLike in that same order. Both values are plain ints, so the compiler cannot catch a mix-up. I think the model's own parameters, and the way existing callers fill them, are in type-then-content-id order, so the presenter's labels are the wrong way round. That still needs a check against the model signature before I rely on it.

The fix is a rename, not a reorder of values. I change each signature to (adapterPosition, type, contentId, dataPosition) and forward them as (type, contentId). Each position still carries the same value to the model, so callers that pass positional ints keep their current behaviour and need no change. The other route would be to keep the names and swap the values at the model call. That would quietly flip the meaning for every existing caller, and it only makes sense if the callers are already wrong, which I don't believe. I also reword the doc comment on onCommentLike so it says type and contentId in the new order. Otherwise it keeps repeating the wrong order next to the fixed names.

Nothing else in the file should move. adapterPosition and dataPosition stay at the ends, and the success toasts and view callbacks stay the same. Still, I want to look over the call sites in the dynamic detail screen to confirm that their first middle argument really is the type. A useful test would mock the model, call each of the four presenter methods with two different ints, and check that the model gets them in the same order.